On the Royal Mail shipping summary screen, the description names the seller where it should name the buyer. The privacy policy and terms checkboxes also sit without their consent texts, so users cannot read what they agree to or follow its links. Both need fixing so the summary is correct and the consents are readable.

When the description is built, ZalsaLorDescription gets its buyerName from summary.transactionState?.sellerName, with an empty-string fallback. So the royal_mail_summary_description_format text shows the wrong party, and I'll read transactionState?.buyerName and keep the same fallback. The consent checkboxes (binding.privacyPolicy and binding.terms) are only wired to forward their checked state. Nothing puts text into their labels, even though the summary data carries rmPrivacyPolicyCheckbox and rmTermsCheckbox as markdown with links.

I'll observe summaryViewModel.summary and, when result.data is present, pass each text through setMarkdownText into the checkbox's secondView cast to TextView. Per the existing comment, setMarkdownText is the path that colours links and routes clicks through linkHandler, which is why I'm using it rather than a plain setText. I still need to confirm that secondView really is a TextView in both layouts. Results without data, such as loading or error states, should leave the labels untouched. A test should assert that the description contains the buyer's name, and that both labels show the consent text with working links.